The dining restaurant page (ResPageV2Fragment) cannot open an action's URL. A shared click handler, which is used by login flows and other screens, needs to hand such an action to this page and have the link opened from its host activity. Today nothing on the page accepts the action. When there is no activity, or the action has no URL, nothing should happen and nothing should crash.

At present ResPageV2Fragment only sets up its list and subscribes to the story-opened and refresh-page events, unsubscribing from both in onDestroyView. Nothing on it takes an ActionItemData and carries it out. The new login click-listener test imports ResPageV2Fragment together with other screens such as PromoFragmentV3 and CartFullPageFragment. So the caller probably routes actions by fragment type and needs a static entry point on each screen. V3PromoViewModel gets the same treatment, through a @JvmStatic handleClickAction.

I'll add a @JvmStatic launchUrlFromAction in a companion object. It takes the fragment, the action and a FragmentActivity that may be null. It reads action?.url and returns early if the activity is null or the URL is null or empty. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url). I take the activity as a parameter instead of calling fragment.requireActivity(), because a fragment that is detached would throw there. The fragment parameter is unused for now but keeps the caller's signature uniform. This needs imports for Intent, Uri, FragmentActivity and ActionItemData. A test should check three things: a real URL starts a VIEW intent with that data, and both a null activity and an empty URL start nothing.